Several activities no longer compile because the Bundle getters for launch extras are treated as returning nullable values, while the fields they fill are non-null. The video list screen, which reads its initial list and id from extras, needs to build again.

In onInitExtras, when styleValue is 2, this screen assigns extras.getParcelableArrayList(EXTRA_DATA) to listData. It also assigns extras.getString(EXTRA_ID) to extraId when that extra is present. Both properties are probably declared non-null, with extraId defaulting to an empty string. The getters are now seen as nullable, so both assignments fail to compile. I could make the properties nullable or fall back to defaults with ?:. But that would spread null checks through the adapter and request code. It would also hide a missing list for style 2, which the comment says must come from the extras. So I add a not-null assertion at each call. I give getParcelableArrayList an explicit PodDetailsListBean type argument, probably because the expected type no longer drives inference once the assertion sits in between.

The extraId read is already guarded by a null check. The assertion only restates it, since the second call is not smart-cast. Without EXTRA_ID, extraId still stays an empty string and is sent with the request. For style 2 launched without EXTRA_DATA, the screen now fails fast with an exception. The same fix applies to the gift list, details, register and charging screens. A test should cover two cases: style 2 shows the list passed in the extras, and a launch without EXTRA_ID still sends the empty id.